The Tencent live player's native code sets view background colours inconsistently. One place uses a raw hex integer with a comment explaining it means opaque black. Another uses the fully qualified Color class. The code should use the platform's named colour constants so it reads clearly and behaves the same.

In TxLivePlayerNative, the fallback render view gets its background from 0xff000000.toInt(). It needs an "Opaque black" comment for readers to know what that is. Further down, renderContainer uses android.graphics.Color.TRANSPARENT written out in full. Both do the right thing, but the styles differ and the hex form is easy to misread. I'll import android.graphics.Color once and use Color.BLACK and Color.TRANSPARENT. The comment can go because the constant explains itself. Color.BLACK has the same ARGB value as the literal, so nothing changes at runtime. This fits the wider cleanup, where other files move to Build.VERSION_CODES.TIRAMISU and a shared log tag instead of raw values.

I need to check that no local name in this file shadows Color before adding the import. Nothing here can really be unit tested. At most, a render check should confirm the fallback view is still black and the container is still transparent with its corner radius applied.